When Android kills the process and later rebuilds the record browsing page, the page comes back empty. The static customer view model it depended on is gone. After the system restores the page, the customer records should load again as they do on a first open.

BrowseRecordFragment keeps its CustomerViewModel in a static field, and only newInstance fills it. The most recent call wins. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance. The static field is null on that path, so the page has no source for its records. The nearby test helper rebuilt() already simulates this: it hosts the fragment, then recreates the activity after nulling the named static field.

My fix goes in onCreate. If customerViewModel is null, I take the host activity's CustomerViewModel from ViewModelProviders. I keep the static field and the newInstance path as they are, so the normal flow still uses whatever the caller passed. I only update the field comment. The test will build BrowseRecordFragment through rebuilt() with the "customerViewModel" field. It then waits until the RecyclerView at android.R.id.list shows 8 items, which pins down that records reload after the page is rebuilt.